When the clear button is switched back to visible on an empty ClearableEditText, the default clear icon shows up even though there is no text to clear. An empty field should keep the invisible icon, matching how it looks after the user types or deletes text.

Right now setClearButtonVisible records the new flag and, only when the flag actually flips, calls setCancelDrawable with mCancelDrawableIdDefault. The comment even admits the default icon is drawn when the text is empty. The text watcher, probably, picks mCancelDrawableIdInvisible whenever mIsTextEmpty is true, so the two paths disagree. An empty field whose button has just been re-enabled shows an icon that the watcher would not show.

The fix is to pick the drawable the same way the watcher does: mCancelDrawableIdInvisible when mIsTextEmpty, otherwise the default. I keep the didChangeState guard, so nothing redraws when visibility doesn't change. I still need to check that mIsTextEmpty is set correctly before any text change, including at construction, and look at how setCancelDrawable treats the case where mIsClearButtonVisible is false. A test should enable the button on an empty field and expect the invisible drawable. It should then enable it on a non-empty field and expect the default drawable.